The template detail screen no longer builds. The shared chat base activity it extends, and the helpers it uses for the status bar, the list adapter and the chat-history DAO, now expose different names and signatures, so this screen still refers to hooks and members that no longer exist. I want the screen brought back in line with the current base class and libraries so the app compiles. Its behaviour must stay exactly as it is now: history loading and ordering, send and stop handling, retry on reconnect, and the speak/stop toggle on each row.

TempDetailAct is a subclass of BaseChatAct, and nearly all of its work goes through members it inherits. It calls `adapter?.data()`, `adapter?.refreshData(...)`, `questionId`, `setLastCreate(1)` and `stopWithToast(...)`. It overrides `onItemCountChanged`, `onChatBlocked`, `onChatStopped`, `onSendFailed`, `retryWrite` and `onItemChildClick`. BaseChatAct now holds a `chatAdapter` built on the chad BaseQuickAdapter, where the list is the `data` property. It also uses `ResultCallback`, `currentQuestionId`, `fromSelf`, `showOperators` and `chatType` as the names for `appendChatEntity`. ChatAiAct is written against these same names, which tells me what the base expects. So the problem is not logic. This screen is out of step with the API it depends on.

I'll rename every call site and override to match the base: `chatAdapter?.data`, `setList`, `onDataCountChanged`, `onChatRuleBreakFound`, `onChatResponseStopped`, `onSendMessageFailed`, `onResendMessage`, `onInnerChildClick` and `stopResponseWithToast`. The named arguments to `appendChatEntity` become `fromSelf`, `showOperators` and `chatType`, with the same values as before. I considered keeping thin wrappers in the base under the old names. I'm not doing that, because ChatAiAct already uses the new names and two vocabularies would only confuse the next reader. The internal call sites change along with the overrides: the send path calls `onSendMessageFailed(false)` and `onResendMessage()`, and `stopMessage` calls `onSendMessageFailed(true)`.

The DAO calls need the greenDAO spellings. The history query becomes `orderAsc(ChatHisEntityDao.Properties.Id)`, so ascending by id stays explicit. Saving in `stopMessage` becomes `insertInTx` on the rows that have no id yet, which matches how the base now calls `deleteInTx`. The status bar call becomes `StatusBarUtils.setTranslucentForView(this, 0, binding.titleBar)`, the same call ChatAiAct makes.

Some replacements are not plain renames, and I need to check them. `setLastCreate(1)` becomes `retryCount = 1`. I still need to confirm that `retryCount` is a writable member on BaseChatAct and that it means the same thing. The top view's `sendBtn` property becomes `setSendBtn(...)`, and `question ?: ""` becomes `getQuestion()`. The elvis only comes out if `getQuestion()` really returns a non-null String, and I have to check that on the view. In `stopMessage`, `nowData` can still be null if `chatAdapter` is null, and then the filtered list passed to `insertInTx` is null. I should look at how greenDAO handles a null iterable there.

The chad adapter's `data` is a mutable list. That means the `forEach` loops that reset `playing`, and the `get(position)` in the operator click, keep working the same way. One thing needs a look: with a header view, the chad adapter may report positions offset by the header count. ChatAiAct adds a header, but this screen does not. So `data.get(position)` should still line up, as long as the base passes through the adapter's own position.

A test should pin down four behaviours. History for the template's type loads in ascending id order. Stopping marks only the current question's rows with an operator and persists only those without an id. Tapping the playing row clears it and stops speech, while tapping another row leaves exactly one row playing. A speech completion, failed or not, or a successful re-init leaves no row marked playing. Beyond that, a build check alone catches most of what this change is about.